The dev harness only reports a screen when an item use opens a container menu. Mods that open a non-menu screen directly on the client during item use, such as a book or note editor, get no "[screen] opened" line. Those screens may also fail if they read from the client resource manager, which the harness leaves unset. Any new screen that appears after a use should be reported the same way, and the client should have a resource manager that loads from the "assets" location, so these screens can build and be tested.

Today the "[screen] opened" message is printed only inside openMenuScreen, right after it calls m_91152_ with a screen built from MenuScreens.SCREENS for the server menu. That covers menus opened through NetworkHooks. It misses a screen set on minecraft.f_91080_ by the client-side click in the use routine, since that path never reaches openMenuScreen's print. I also suspect such screens read textures or other assets through minecraft.resourceManager, which setup never assigns, so they probably fail as they are built.

I will move the report out of openMenuScreen and into the use routine. Before the clicks I save minecraft.f_91080_. After both clicks and openMenuScreen run, I print the simple class name only if the current screen is non-null and differs from the saved one. This one check covers both sources and keeps the report to one line per use, even when a menu screen replaces one set on the client. A screen already open before the use is not reported again. In setup, next to the client level and player, I assign a MultiPackResourceManager over "assets". Whether that constructor exists with this signature needs a look.

A test should use an item that opens a menu and one that opens a plain client screen. It should check that each prints exactly one screen line with the right class name, and that an item opening nothing prints none.